Pinch-to-zoom on the message text does nothing today. The controller sets up its gesture detectors, but the text view never passes touches to them, so the font size never changes. Pinching should grow or shrink the text one step when the finger lifts, and taps and scrolling should keep working.

Right now the constructor of TextZoomController builds a ScaleGestureDetector and a GestureDetector, and it keeps pendingAction and a ZoomHandler. Nothing connects the TextView's touch stream to those detectors, so no scale callback ever runs. The fix is to attach a touch listener to textView at the end of the constructor. The listener passes each event to both detectors. On ACTION_UP, if pendingAction is not -1, it sends that value to the handler and resets pendingAction to -1.

I will write the listener as its own package-level class that takes the controller. An anonymous inner class would be the other option, but a separate class keeps the controller small. The cost is that gestureDetector, scaleDetector and handler have to drop private so the listener can reach them. The listener returns false so the view's own scrolling and click handling still get the events.

A test should check three things. A pinch followed by lifting the finger sends exactly one message. A plain tap sends none. pendingAction is back to -1 after it fires.